On the classify search screen, three things go wrong. Opening it with a preset keyword leaves the search history unusable after clearing. Tapping clear on an already empty box still resets the text. Hiding the keyboard actually shows it. Clearing should return cleanly to history, and the keyboard should really hide.

When the activity starts with a searchKey, the else branch skips setupHistory() and goes straight to setText and the full search. Only the no-key path calls setupHistory() alongside loadHotSearch(). Yet tapping iv_clear ends in loadHistory(), which probably relies on the history views that setupHistory() prepares. So I call setupHistory() first in the keyword branch too, before the setText that fires the watcher. That ordering leaves the suggestion and search flow described in the existing comment untouched. I keep loadHotSearch() out of that branch.

In handleClick for iv_clear, setText("") runs even when the field is already empty. That probably fires the text watcher for nothing. I only clear when searchInput.text is not empty. The result container is still emptied and hidden, and loadHistory() still runs either way.

The inner hideKeyboard() calls DensityUtils.showSoftInput, which is plainly the opposite of what its name says. I switch it to the activity's toggleSoftInput(false), which presumably exists and hides the input. I still need to check that. Tests should cover three things: history appears after clearing when the screen was launched with a keyword, clearing an empty field triggers no watcher work, and hideKeyboard leaves the keyboard hidden.